The invite presenter's inviteList takes its request body as a type named `okhttp3.ac`, a name whose meaning is unclear. The model it forwards to already expects OkHttp's `RequestBody`. The presenter should accept that type directly so the code reads clearly and stays consistent with the model it calls.

Right now InvitePresenter imports `okhttp3.ac` and declares `inviteList(ArrayMap<String, String> header, ac body)`. InviteModel.inviteList, which it calls, already takes `RequestBody`. So the presenter's signature is the odd one out. What `ac` refers to is unclear, and it makes the call site confusing to read. The fix is to import `okhttp3.RequestBody` and type the parameter with it. That matches the model. The same unclear type appears in the Login, Send, SendCode, SendCodeModify, TelArea, VersionLog, Register, Rate, SendCodeForget, PublishOrder and RedPackage presenters, so I'm renaming it in all of them in the same pass. I'm also replacing InviteModel's lifecycle parameter type `a_2` with `BehaviorSubject`.

The body of inviteList stays as it is. It still resolves its context from the activity reference, or from the fragment's host activity when no activity was given. Callers that build a body probably already create a `RequestBody`, but I still need to check them so they compile against the new signature. The first thing to confirm is that the project compiles. After that, a test should check that inviteList hands the same header map and body to the model unchanged.